The face layout exposes a field called baseLength that holds an angle, not a length. It is computed as the angle of baseVector and is handed to drawSticker, which passes it to canvas.rotate. That name misleads anyone reading or using the layout, especially next to real lengths like faceWidth and jawLength. Rename it so the name says what it holds, and update every place that reads it. While in there, tidy the ratio computation and remove a duplicated comment near the vanishing-point math. Sticker placement and rotation must stay exactly as they are now.

In computeLayout the last step assigns Vec2.angle(baseVector) to the public float baseLength, and the comment above it already says drawSticker passes it to canvas.rotate. So the value is an angle in whatever unit Vec2.angle returns. canvas.rotate takes degrees, so that is probably degrees. I'll call it baseAngle. The drawSticker parameter also needs the same name, in the signature and at the canvas.rotate call, along with every layout.baseLength argument in the sticker calls. Any other reader of the field outside these two places still needs a search, because a missed one would fail to compile rather than misbehave silently.

I'm doing a rename rather than converting the value or adding an accessor. Callers use the field directly, and the meaning doesn't change. Only the label is wrong. Two smaller cleanups go with it. First, ratioRigh and ratioLeft are temporaries that get copied straight into rightRatio and leftRatio, so I'll assign the length-over-baseWidth results directly. The later checks that cap each ratio at 1 stay as they are. Second, the vanishing-point block has a two-line comment that repeats the single-line comment just above it, so I'll drop the repeat and keep the note about taking t along va->vb.

Behaviour should not change at all. A test can pin that down. For a fixed set of eye and chin points, check that baseAngle equals Vec2.angle(baseVector). Check that the ratios still come out as the comment describes: 0.6 for points 200 apart with vanishingPoint 60 from the right. Also check that a ratio above 1 is still capped at 1.